The bookmarks screen has three problems. First, when no site filter has been saved yet, the site spinner does not settle on a sensible site, and picking site 2 is ignored. It should start on the site currently in use, and every choice should take effect. Second, with enough bookmarks the list order can go wrong: offline bookmarks no longer reliably end up last. Third, backing up bookmarks whose series, chapter or page ids contain characters like &, " or < produces a file that cannot be restored. All three should work reliably.

The site spinner is built by probing site ids 1 to 8. A site gets an entry if it has bookmarks or if it equals the stored "bookmarkSiteFilter", and the stored one is selected. When nothing is stored, that read falls back to -1, so no entry is deliberately selected. The listener compares the tapped site against the same preference but falls back to 2. So with nothing stored, choosing site 2 looks like "already selected" and is skipped: nothing is saved and nothing reloads. I want one fallback in all three reads, and the current site from Mango.getSiteId() is the natural one. Then, while nothing is stored, the current site always has an entry, even at zero items, and it is selected while the spinner fills. That selection also matches the listener's fallback, so it does not trigger an extra reload. I should still check that initializeBookmarks reads the filter with the same fallback, or the list could show a different site from the spinner.

The comparator has a bigger flaw. Whenever o1.bookmarkType is 4, it orders by updateTime whatever o2's type is. With a type-4 bookmark and one of another type, compare(a, b) and compare(b, a) then follow different rules, so the ordering is not consistent. Small lists apparently come out fine. But the new test says that from 32 rows up the sort merges sorted runs, and there an inconsistent comparator can misplace rows, which probably explains the offline bookmark no longer landing last. The fix is to use updateTime only when both bookmarks are type 4. Mixed pairs then fall through to the existing branches, which probably order by type. I'll confirm those later branches give a consistent answer for every mixed pair, so the whole comparator is a proper ordering.

I could also special-case o2 being type 4 in the first branch, but that just repeats the asymmetry. Restricting the updateTime rule to pairs of type 4 is the smallest change that makes the relation symmetric.

The backup writer puts each field into a value attribute. It already passes mangaName and chapterName through getXmlFormattedString, but mangaId, chapterId and pageId are written raw. An id containing &, " or < breaks the attribute or the whole document, so the SAX handler fails on restore. These ids come from the sites, so I can't assume they are clean. I'll escape them the same way as the names. I should check that getXmlFormattedString handles a quote, since these values sit inside double-quoted attributes. The numeric fields come from String.valueOf on ints and can stay as they are. The rowid attribute is written but not read on restore, so it doesn't matter.

Edge cases: a stored filter for a site that now has zero bookmarks must still get its entry, and that behavior doesn't change. Two type-4 bookmarks with equal updateTime compare as 0. Restoring the escaped ids should give back the exact original strings, which depends on the SAX handler unescaping entities, as it probably already does for names.

Tests: the sorting test should add an offline page bookmark plus enough manga bookmarks to pass 32 rows, then assert the offline row is still last. The restore test should use ids with &, " and < in series, chapter and page fields, and check that saving and restoring brings the same rows back. A spinner test for the empty-preference case would also help: the current site should be selected, and choosing another site should reload.